Several paging screens, the test list among them, guard their "load more" requests with a boolean. Its name suggests the list has finished loading, yet it is set while a page request is in flight and cleared when the page arrives. Readers misread the guard, and the screens name the same idea in different ways. The flag should be named for its meaning, and named alike in all these screens.

In this activity, onScroll fires when totalItemCount is above 9 and firstVisibleItem + visibleItemCount is at least totalItemCount - 1. If isLoaded is false, it sets isLoaded to true, shows footerMainLayout and calls getDataFromServer(true). parseData sets it back to false once the page's JSON arrives. So true means "a page request is in flight", which is the reverse of what "loaded" suggests. The statistics, root word, GIF and category word screens use the same pattern under isLoaded, isListLoaded and isLoadedComplete. I'll rename the field to isLoadingMore everywhere and update the comments that mention it. I won't invert the boolean to match the old name, because that would mean touching every check and every reset and could introduce real bugs.

Behaviour stays exactly the same. The field is private, so the compiler catches any reference I miss. I should grep each file so no comment still uses the old name. A paging test should pin down that scrolling repeatedly near the end sends only one request until the response arrives.